The test suite repeats the same try/catch/fail block wherever a call has to throw OvLicException, and the same System.out capture wherever printed output is checked. Each test class has its own copy. These helpers should live in one place so each test can state its expectation in one line.

SecurityModuleNoContextTest initializes the module and then checks that ovLicManager(null) is refused. It does this with a try block that calls fail("no OvLicException") when nothing is thrown and asserts code 5991 in the catch. SecurityModuleTest has a private codeOf helper and a private printed helper, OvLicLicenseTest has its own refused helper, and PrintUtilityTest and TestSecurityModuleTest each swap System.out by hand. I'll put one package-private Calls class in com.hp.ov.lic.sm with a Call interface. Calls.thrown returns the OvLicException itself rather than just its code. That lets OvLicLicenseTest keep checking more than the code, while the others simply call getCode().

Here I statically import Calls.thrown in place of fail and assert 5991 on thrown(...).getCode(). The behaviour to keep is that a call which returns normally still fails the test with "no OvLicException". The null that thrown returns after fail is never reached, because fail throws. The test should still pin code 5991 for a null context when no context is available.